This order fill-in screen still calls the old base-activity helpers and implements the old loading and error callbacks. The base screen and view contract now use different names, so it no longer builds. Bring it in line with them, keeping its behaviour unchanged.

Today the back button calls finish() and then exitAnimation(). The submit path opens MemberLoginActivity through launchActivity when the user is not logged in, then returns without submitting. The screen overrides onLoadingShow, onLoadingDismiss and onInfoLoadFailed. The base activity and view interfaces probably renamed these. The sibling product details screen moves to finishAnimation, showLoading and showErrorTip, so the old names here probably no longer resolve or no longer override anything. I rename rather than add bridging methods, because the @Override annotations would flag any stale name, and keeping both names would leave two ways to do the same thing.

The mapping is exitAnimation to finishAnimation, launchActivity to openActivity, onLoadingShow to showLoading, onLoadingDismiss to hideLoading, and onInfoLoadFailed to showErrorTip. The dismiss callback is the subtle one. The product details screen uses stopLoading, while this screen's contract probably expects hideLoading. I need to check which name each view interface declares. The bodies stay the same: the dialog helpers are called as before, the error handler stays empty, and the login check still returns early. Presenter tests like the ticket order one only need recorders that implement the renamed view methods.